When a load-more on the dynamic or list pages fails, the page counter stays advanced. The next load-more then skips a page, and its rows never appear. After a failed load-more, the next one should ask for the same page again. The tests need a way to simulate a failed load-more before paging on, so this stays fixed.

Both list activities increment index in onLoadMore before asking the presenter for that page. In showError they only finish the refresh and load-more indicators, so a failed request leaves index one too high. The fix in each activity is to lower index in showError only when smartrefreshlayout.isLoading(). That way a failed pull-to-refresh does not touch the counter. Decrementing there is simpler than moving the increment into the success path, because the request already reads the incremented value. The existing null check already guards against views being unbound.

In the shared test base I want a helper that makes a load-more fail and then restores things. It points BaseContent.baseUrl at a port where nothing answers and triggers autoLoadMore. It idles the main looper for a couple of seconds, then keeps idling in short steps until the layout's state is back to RefreshState.None. Finally it sets baseUrl back to server.baseUrl(). ArticleTest calls this before its "page 2" pull, so that pull reaching 23 rows shows that index was rolled back and the same page was requested.